The app's logging facade is still referenced as `Logger2` throughout the codebase, in both Kotlin and Java callers such as TrainingFragment. The awkward numbered name should go, and every call site should use the plain `logging.Logger` name so the code reads consistently and builds cleanly.

TrainingFragment imports `logging.Logger2` and calls `Logger2.log("TrainingFrag closeBottomSheet")` inside the bottom navigation item-selected listener. The same facade appears across the project in Java and Kotlin: billing listeners, TTS helpers, services, views and activities. They use its `log`, `error`, `logError`, `c`, `debug` and `info` methods. The goal is to refer to the facade as `logging.Logger`. Keeping an alias or a forwarding `Logger2` class would leave two names for one thing, so I'd rather update every import and call site in one pass.

This is a rename only. Method names and arguments stay exactly as they are, so logging behaviour should not change. I still need to check that the class in the `logging` package is really named `Logger`. I also need to grep for leftover `Logger2` references, including in files I haven't opened, and check that no file already imports a different `Logger` type that would clash. A full build of both Java and Kotlin sources is the real test. Beyond that, maybe one check that `Logger.log` still emits output.